The transfer detail screen's info section shows raw values for the transfer worth and for the principal and interest still to be collected, not the display-ready strings. Users should see the same formatted amounts as elsewhere in the app, so these three fields need to show those strings.

Right now `TransferInfoView.bind` writes `data.worth`, `data.toBeCollectedPrincipal` and `data.toBeCollectedInterest` straight into their text views. `TransferLoanDetail` also carries `worthShow`, `toBeCollectedPrincipalShow` and `toBeCollectedInterestShow`. These are probably the server's presentation strings, and they are what the screen should display. The rate and days fields already go through `FormatUtils`, and the remaining-time setup stays as it is. I'm leaving those alone.

I could format the raw numbers locally with a `FormatUtils` helper. That would duplicate formatting the data already provides and could drift from how other screens show amounts, so I'll switch to the `*Show` fields. A null `*Show` value would leave the view empty. I still need to check how the response fills these fields. A test should bind a `TransferLoanDetail` where the raw and `*Show` values differ and assert that each view shows the `*Show` string.